The UI tests reach modules such as the farm, missions and gifts by clicking a hardcoded position in the main city grid: 9, 13 and 0. If the grid's order changes, these tests open the wrong screen. Tests should open a module by its visible label so they keep working when the grid is reordered.

Right now FarmActivityTest finds the GridView `main_city_grid` on MainCityActivity. It gets the view at index 9 from the adapter and calls `performItemClick` with 9 as both position and id. The same pattern is copied into SeedActivityTest and FriendsFarmFragmentTest (index 9), the mission tests (index 13) and GiftActivityTest (index 0). Each copy encodes an assumption about grid order, so any layout change silently points these tests at the wrong module. They would then fail later, at `next(FarmActivity.class)`, with a confusing error.

I will move this into one helper on AppTestBase that takes the city activity and the module label ("农场", "任务", "礼包") and clicks the matching cell. Every test then calls `tapModule` with its module's label, such as `tapModule(city, "农场")`, and can drop its GridView import. The helper should fail clearly if no cell carries that label, rather than falling back to an index. The existing tests act as its check: each must still land on FarmActivity, TaskActivity or GiftActivity and see the same requests as before.